The activity screens are full of explicit casts on every findViewById lookup, for example (TextView), (LinearLayout), (View) and so on. The compiler and lint flag these as redundant because findViewById is generic in the support/AppCompat APIs we build against. The voucher/credit-card screen also carries a pointless final copy of a boolean before it is passed on. This noise clutters the build output and makes the onCreate wiring harder to read. Clean these warnings up across the activities, with no change in behaviour, so that real warnings stand out.

In VoucherCreditCardActivity.onCreate, every view field is looked up with a cast in front of findViewById. That covers tvVoucherText, the scroll views, the EditTexts, listView, and the header and popup children looked up through loHeader, loUserInfo and viewPopup. The same pattern appears in the row adapter's getView, for llRowWrapper, imgSelected and tvValue. Several casts are plainly to View, which never did anything. With the compile SDK and AppCompat version in use, findViewById is declared as a generic method returning T extends View. The target type is inferred from the assignment, so each cast is redundant, and lint reports it as such.

The right fix is simply to drop the casts. The declared field and local types stay the same, so inference picks the same concrete type that the cast named before. Runtime behaviour is unchanged: a wrong layout type would still fail with a ClassCastException at the same assignment. I am not moving to view binding or a binding library. That would touch the layouts and every field, and it goes well beyond clearing warnings.

One spot needs care. The lookup for tvSettingsUserNumber is split across two lines, with loUserInfo. on one line and findViewById on the next. I only remove the cast and keep the line break, so the chained call still parses. Inference works just as well when the receiver is a View such as loHeader, viewPopup or convertView, because View.findViewById is generic too. The one thing to check is that no call site passes findViewById's result straight into a method argument or expression where there is no target type. Inference would then fall back to View and lose the specific type. In this file every call is an assignment to a typed variable, so that does not come up.

In the voucher submission handler, the code reads status from the JSON response, copies it into final boolean isSuccess, and then calls addPopup(isSuccess). The copy is probably left over from an earlier anonymous inner class that needed an effectively final capture. Nothing captures it now, so I pass status directly and drop the local. status is assigned more than once, first a default and then possibly the JSON value. That does not matter, because it is only read as a plain argument after the last assignment.

The same cleanup is needed in the other activities: PackagesActivity, VoucherHistoryActivity, SparPackageNotActiveDetailActivity and the rest. I should apply it consistently there, keeping each file's column alignment where it has one. VoucherHistoryActivity also builds a short string with a throwaway StringBuilder, which I can replace with plain concatenation in the same pass.

There is no new logic to test. The check is that the project compiles cleanly with fewer lint warnings, and that each screen still inflates and binds its views. Opening the voucher screen, submitting a voucher, and confirming that the success or failure popup matches the returned status covers the one non-cast edit. An instrumented smoke test that launches each activity would catch any mismatch between a field's declared type and its layout.